The album screen, which lists saved images in a two-column grid once storage write permission is granted, is out of step with the rest of the app. It still uses the old runtime permission helper API, while the other screens now use the new package, callback names and settings call. It also calls fragment, transaction, adapter and dialog methods through short, unclear names that do not match the public support library API. Porting it means it builds against the current libraries and reads like the other screens, with no change in behaviour.

Today the album activity extends PermissionActivity from the old runtime.permission.helper.base package. It calls requestPermission with a single permission string and implements permissionGranted, permissionDenied and permissionForeverDenied. Before the request it shows a progress dialog, and every callback hides it. On a permanent denial it builds an AlertDialog whose OK button calls openSettings. The rest of the class calls support library types through one-letter methods: b() and y() on the fragment and manager in handleBackStack, v() and r() when walking child fragments, a() and c() on the FragmentTransaction, c() on the adapter, and a(), b() and c() on the dialog builder. Those names are unclear, and they probably do not resolve against the library versions the project builds with now.

The other screens have already moved over. MainActivityClass and the new FireTextEditor import PermissionActivity and PermissionCallback from permission.helper.base.activity and call openAppSettings. MainActivityClass's rationale dialog uses setTitle, setMessage, setPositiveButton, setNegativeButton and show. This activity is the one left on the old surface, so I am mapping each call to its public counterpart. I am not wrapping the old API in an adapter, because that would keep two permission styles alive across the app.

For the permission flow, requestPermission becomes askPermissions, which takes a String array. I pass a one-element array holding the write-storage permission. The three callbacks become onPermissionGranted, onPermissionDenied and onPermissionDeniedPermanently, and their bodies stay the same. The progress dialog is still shown before the request and hidden in each branch. On denial, albums and adapter are still left unset. The permanent-denial dialog now calls openAppSettings, matching MainActivityClass. I keep the Log tag text as it is.

The support library mapping follows from how each call is used. In handleBackStack, the call that runs when getBackStackEntryCount is above zero is popBackStack. The call on the last fragment afterwards is onResume. The checks while walking child fragments are isVisible and getChildFragmentManager, which fit the recursive call that takes a FragmentManager. In showFragment, the transaction adds into R.id.frame with the tag "fragment_screen" and then commits, so those calls are add and commit. In removeItem the adapter call is notifyDataSetChanged. The builder calls line up by argument with title, message, positive button, negative button with a null listener, and show, just as in MainActivityClass.

I am deliberately keeping the control flow as it is. That includes handleBackStack indexing getFragments with the activity manager's back-stack count even when recursing into a child manager, which the existing comment already describes. Changing it is a separate question, and this work is meant to leave behaviour alone. PrivacyDialog and MainActivityClass are being moved to readable names as well, so the whole project should end up consistent. Any other screen still importing the old permission package, and the build configuration, probably need a check so the old helper can be dropped.

A test should pin down a few things. The progress dialog is dismissed on grant, on denial and on permanent denial. The denial paths never reach removeItem. A permanent denial shows the attention dialog, and its OK button opens the app settings. showFragment adds the fragment tagged "fragment_screen" and puts one unnamed entry on the back stack. A back press with entries pops one and resumes the top fragment. removeItem shrinks the list and refreshes the adapter.